The socket client's entry points have unclear names: `c_2.lW()` to get the instance and `a(...)` to send a request. The same goes for the game callback (`c_2.lJ()`). Every caller has to guess what these do. The classes and methods should have readable, descriptive names so that the code and its tests say what they mean.

Right now MainActivity starts the socket link by calling `com.appsflyer.socket.c_2.lW().connect(...)` with the game hosts, written as a fully qualified name inline. The class is the socket client. Its own TAG is "SocketClient", and its doc says it links to the fastest server and sends JSON frames. The name `c_2` hides all of that. Its accessor `lW` and its send method `a` are just as opaque. The plugin package has a second `c_2` with `lJ()` for the game callback, so two different classes share one unclear name. I'll rename the socket class to SocketClient with `getInstance()` and `send(Object)`. I'll rename the plugin one to GameCallback with `getInstance()`. The nested state enum `d_2.a_2` becomes `SocketLink.State`. Only names change. The singleton field, the RETRY_MS constant and the connect behaviour stay the same.

Every caller has to follow. That covers MainActivity, where I'll import SocketClient instead of using the qualified name, HeartbeatScheduler's send and its HEARTBEAT post, and the test Shell reset that nulls the "socket" field by reflection. That field name stays as it is, so the reflection still works. It also covers ServerBillingTest, SocketClientTest and BridgesTest. The existing tests are what pin this down. `send` should return false before the client connects and true once it is linked. The heartbeat event should still carry `SocketLink.State.Tk`. I still need to search the rest of the project for other references to the old names.